The generated-style binding class for the access-documents bottom sheet does not follow the standard Android view binding contract. It implements an interface named NavigationListener, finds children through a helper called a_2.p from a kotlinx.serialization internal package, and reads ids from R.ViewIds. None of these names describe what the class does, and they tie a UI binding to unrelated internals. The class should behave as an ordinary AndroidX view binding: it should be usable wherever a view binding is expected, resolve its views from the normal resource ids, and keep its current lookup order and failure reporting.

Right now FragmentAccessDocumentsBottomSheetBinding implements NavigationListener, a name that says nothing about binding. Inside the labelled missingId block it assigns each id from R.ViewIds, then calls a_2.p(rootView, id) to find the child. The included layouts (access_docs_purchase_bottom_sheet and checkout_bottom_sheet) are fetched as plain Views and handed to PurchasesBottomSheetBinding.bind and CheckoutBottomSheetBinding.bind. The two MaterialButtons, download_docs and email_docs, are cast and null-checked, and a null result breaks out so that the missing id can be reported.

The trouble is the names, not the logic. The lookup helper lives in a kotlinx.serialization internal package, and it is unclear why a binding would depend on it. The interface name points to navigation. The same three names show up in the sibling bindings, and there the interface import even comes from different packages (viewbinding, binding, e5). So this is one fix across the databinding package, not a local patch. I will use androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R.id for ids. That is the contract callers and fragments probably already expect. I could write a local wrapper around a_2.p, but that would keep the unclear dependency and make this class look different from every other binding.

The control flow stays as it is. Each id is still assigned before its lookup, so on a break the id still names the view that was not found. Casts still run before the null check, so a widget of the wrong type still throws ClassCastException and is not reported as missing. Nested bindings are still created before the later lookups, so a later missing id still drops them. I also need to confirm that every id used here exists under R.id with the same name, and that getRoot still satisfies ViewBinding's signature.

Sibling binding classes such as FiltersAppliedItemBinding, FragmentVinScanErrorBinding and BottomSheetBidFragmentExpandedBinding need the same change, and I will search for any remaining a_2.p or R.ViewIds uses. A test should inflate the layout and check that every field is non-null and that the nested bindings are set. A second test should bind a root that lacks a given id and check that the failure names that id.